This menu-handling class no longer lines up with the rest of the client. Several types, methods and fields it uses now go by different names elsewhere in the project: the menu-action holder and its fields, the scene-object definition type and its transform helper, the script event's fields, the widget-op and widget-selection helpers, and the type of the cached host field. Until its references follow those names, the project does not build. Please bring this class back in step so it compiles again. Every menu action must keep behaving exactly as it does today.

Today `handleMenuEntry` takes a `ChatHandler`. It throws when `check` is 0, and it wraps any runtime exception through `ErrorWrapper.wrap`. Otherwise it passes its stored fields to `processMenuAction`, multiplying all but the last two by fixed constants. Those fields are `param0`, `param1`, `opcode`, `identifier`, `itemId`, `worldViewId`, `option` and `target`. Further down, `processMenuAction` does several jobs. It calls `Interaction.invokeWidgetOp` for actions 57 and 1007, but only when the child widget exists. It fills a `ScriptEventData` through `opIndex`, `targetName` and `args`. It resolves scene-object definitions as `AnimationDef`, using `AnimationDef.transform`. It selects a widget through `LabelHelper.selectWidget`. The static `cachedHost` is typed `Cache2`.

The problem is only naming. Those types and members have moved to new names in other classes. The holder type is now `ChannelHelper`. Its fields are `size`, `x`, `y`, `index`, `offset`, `flags`, `text` and `label`. The definition type is `LocDefinition`, the widget op is `SpawnState.sendInteraction`, the selection call is `HttpResponse.applyClientState`, and the host type is `HeightmapOverlay`. On `ScriptEventData` the fields are now `opCode`, `opbase` and `arguments`. The same kind of renaming shows up in other files: `ChatHandler.reset` has become `ChannelHelper.resetScene`, and settings calls have moved to `PreferencesStore`. So this file is one part of a wider rename, not a change in logic.

I'll keep this a pure reference update. I won't add adapters or shims under the old names. Keeping both names would mean two spellings for the same thing, and sooner or later the two would drift apart. Some of the new field names read oddly next to what the values mean. For example, the value passed as the opcode now comes from `y`, and the value passed as the identifier comes from `index`. Why those names were chosen is unclear to me. Even so, I'll follow the holder type as it is defined now instead of renaming it back.

The risk is mixing up the mapping, because everything is a one-to-one swap. In the `processMenuAction` call, each multiplier must stay with the field in the same slot. For example, `-461309019` goes with `size`, where it went with `param0`, and `1701848227` goes with `flags`, where it went with `worldViewId`. The argument order must not change. The trailing `-1888070939` stays as it is. The `check` byte stays as it is too, and so does the `(byte)` guard passed to `sendInteraction` and `transform`. The guards stay in place: the `check == 0` throw, the child-existence test for 57 and 1007, and the null check after transforming a definition. A transform that resolves to null must still send nothing.

Other files also need a look. The renderer now calls `MinimapMenuUtil.drawMinimap` with the widget's width and height, where before it passed a slot index. I still need to confirm that this class provides that method with a matching signature. Any remaining code that reads `cachedHost` as a `Cache2`, or builds a `ChatHandler` to pass here, also has to follow the new names.

Compiling the project is the main check. Beyond that, I'd want tests that lock in the unchanged behaviour. One should check that `handleMenuEntry` with a null action does nothing. One should check that `check` 0 still surfaces a wrapped exception. One should check that, for a populated holder, each value reaches `processMenuAction` with the same multiplied results as before. Others should cover these cases: action 57 with a missing child sends no interaction; a scene object whose transform resolves to null sends nothing; and a widget op listener still enqueues an event with the same op code, target text and arguments.